The file list fragment behind the app's file picker does not build against the libraries the project actually uses. Its document-tree entries, its asynchronous callbacks for Drive paging, and its detach hook all refer to types and methods with unclear names that do not match AndroidX or Google Play Services. Its calls into the backup manager and the file-size helper also no longer match those classes. The fragment should build again and behave as before: browse a device folder tree or a Drive folder page by page, and stop talking to its host once detached. A file-picking activity depends on it.

Right now the fragment keeps its tree root as a `D.e_2`. `FileEntry` builds itself from that type through single-letter accessors `h()`, `m()`, `n()`, `l()` and `k()`. Going by the constructor it forwards to, these stand for name, modification time, size, directory flag and URI. `fromTreeEntry` walks up through `i()`, which is probably the parent. The Drive paging code chains `.d(new D0.d_2<...>)` and `.c(new D0.c_2())` on whatever `listFilesPage` returns, each with a method named `a`. The fragment also overrides something called `x0()` to reset `listener` to `NO_OP_LISTENER`. None of these names exist on AndroidX `DocumentFile`, on the Play Services `Task` API, or on AndroidX `Fragment`. The file probably cannot compile, and even if it did, the detach reset would never be triggered by the framework.

The underlying cause is that this code is written against names with no real meaning in the current dependencies. The fix is to use the real APIs directly. The tree root and `setPickerOptions`'s `docTreeRoot` become `DocumentFile`. The `FileEntry` constructor reads `getName()`, `lastModified()`, `length()`, `isDirectory()` and `getUri()`. `fromTreeEntry` recurses on `getParentFile()`. The paging chain uses `addOnSuccessListener` with `OnSuccessListener<DriveBackupManager.FilePage>` and `addOnFailureListener` with `OnFailureListener`, overriding `onSuccess` and `onFailure`. The detach hook becomes `onDetach()` calling `super.onDetach()`. I could have wrapped the odd types in adapters, but that would keep two vocabularies alive for no benefit. The bodies stay exactly as they are: page appending and selection restore on success, and `handleAuthException(e, 1020)` plus the ".." fallback on failure.

The backup manager is changing alongside this, dropping its own unclear imports in favour of `GoogleApiAvailability`, `Task` and the Drive client. So the fragment's calls must follow its current method names. `listFilesPage` becomes `getFileList` with the same four arguments, and `selectAccount(rootPath)` becomes `checkReadonlyAccessFor(rootPath)`. Likewise `FileUtils.formatSize` becomes `formatFileSize` with the same arguments. I still need to confirm in those classes that the signatures line up and that `getFileList` returns a `Task<FilePage>`.

There are edge cases in the `DocumentFile` mapping. `getName()` can return null when the provider gives no display name, and `lastModified()` reports 0 when the time is unknown. Both flow into the existing constructor unchanged, so the row rendering should already cope, though it is worth a look. The parent chain in `fromTreeEntry` relies on `getParentFile()` returning null at the tree root. For a root obtained from a tree URI that is probably the case, so the recursion ends there as the comment describes. `DocumentsContract.getDocumentId` on a tree-based document URI yields the document part, which keeps `documentId` meaningful for children too.

The paging callbacks capture `currentEntry` and `nextPageToken` as before. Because the success and failure listeners are attached without an activity or executor, they run on the main thread as they did, so the adapter updates stay safe to do inline. The new `onDetach` means callbacks that land after detach hit the no-op listener instead of a dead host, which the previous hook could not guarantee.

A test should pin down a few things. A `FileEntry` built from a `DocumentFile` should carry its name, date, size, directory flag, URI and the document ID parsed from that URI. `fromTreeEntry` on a nested entry should produce a parent chain whose outermost entry has no parent. A successful page should append its rows. A failing request should route through `handleAuthException` with 1020 and still leave the ".." row. After `onDetach`, `listener` should be `NO_OP_LISTENER`.